The orientation check in the recent issue adapter compares against a bare `1`, and the adapter's listener interface uses misleading parameter names. `onShowDescription` takes `arabicTitle, containerTitle, arabicDescription`, and `onReadIssue` takes a `containerId`, but they carry an edition's name, description and id. Readers and implementers get misled. The code should say what it means, with no change in behaviour.

In `RecentIssueAdapter`, item sizing branches on `AppUtils.getOrientation(activity) == 1`. That literal is Android's portrait orientation value, and the framework already names it `Configuration.ORIENTATION_PORTRAIT`. I'm switching to the constant and importing `android.content.res.Configuration`. The comparison and the branch stay exactly as they are. `FavouriteFragment` does the same thing in `setupGrid` and `computeItemSize`, so I'm updating both there too, to keep the code consistent.

`IssueActionListener` declares `onShowDescription(String type, String arabicTitle, String containerTitle, String arabicDescription)` and `onReadIssue(String containerId)`. The values passed are an edition's name, description and id, so I'm renaming the last two description parameters to `editionName` and `editionDescription`, and the read parameter to `editionId`. Java parameter names don't affect overriding, so implementers still compile. Their own parameter names probably deserve the same cleanup, and that needs a look. I'm leaving `type` and `arabicTitle` alone because I'm not sure what they hold. Tests can only confirm that the portrait and landscape sizing behaves as before.